The About Us screen, along with the other activities, still builds on the old title bar classes, DefaultTitleStyle and TitleBarHelper with setTitle. The project is moving to the new titlebar package, so these screens need to follow or they will break. The toast helper calls also need to use the current resource-id variant.

Separately, the "copy and open WeChat" dialog opens WeChat from its cancel listener. The open-WeChat action should be wired to the confirm ("sure") button, which is labelled as the open-WeChat button.

Right now AboutUsActivity overrides attachHelper(TitleBarHelper). It applies DefaultTitleStyle.create() and sets the title with setTitle(R.string.title_about_us). The title bar API is moving to the titlebar package, so this override has to take a TitleBarBuilder, use TitleBarImageStringString.create() for the style, and call setTitleRes. I'm treating the base class change as given, and I'll confirm that BaseActivity's attachHelper signature now takes TitleBarBuilder, or this override won't compile. For the WeChat failure path I switch ToastUtils.showToast to showToastById, the same as the other activities.

The WeChat dialog sets setSureText(R.string.dialog_open_wx) but registers openWeChat through setCancelListener. The Javadoc says this is on purpose: the cancel button is the one that opens WeChat. Login and DeleteAccount have the same inverted wiring. That points to the dialog treating the cancel slot as the affirmative action. The other screens are now being moved to setSureListener, so CommonDialogBuilder's button mapping is probably being straightened out as well. I'll still look at how showRemindDoubleDialog binds the sure button before relying on it. I'll use setSureListener instead of keeping the cancel workaround, since the label and the action then match. I'll also update the Javadoc on openWeChat so it no longer tells readers to look at the cancel button.

Edge case: openWeChat still catches any exception when it starts WeChat, for example when WeChat isn't installed, and shows R.string.wx_install instead of crashing. A test should check that tapping the "open WeChat" button launches the WeChat intent, that tapping the other button does not, and that the toast shows when the launch throws.